When scrolling the player-show feed, recycled rows sometimes show the wrong state. A like request that finishes after its row has been reused for another post marks that other post as liked and gives it the wrong count. A row rebound before its content is measured can get the wrong expand/collapse control. Each row should only ever show its own post's state.

Today the bind method adds an OnPreDrawListener on vh.content that removes itself and then checks getLineCount() against 3 to decide on the collapse control. The like callback's onSuccess writes the liked icon and oldCount + 1 straight into vh.likeIcon and vh.likeNum. Both run later than the bind, and both capture the bind-time position and ViewHolder. RecyclerView can hand that holder to another post in the meantime. The later code then draws one post's state into a row showing a different post. The data updates to items.get(position) are still correct, because they key on the post, not the view.

The fix is to compare vh.getAdapterPosition() with the captured position before touching the views. On a mismatch the pre-draw listener returns true after removing itself, and the like callback skips only the view updates. The praise count and like flag still change on the model, so the post shows them when it is bound again. I'm not cancelling requests on recycle, since the like still has to be saved. The like adapter has the same callback and needs the same guard. A test should recycle a holder before the callback fires and assert that the view is untouched while the model is updated.